When the news response cannot be parsed, or is not a JSON array, the screen shows the error toast and starts closing. Processing of the response still goes on afterward and relies on a later crash being caught. A bad response should end handling cleanly at the error.

Right now NewsResponseListener parses the response into itemsArray inside a try block. On failure the handler reports the problem, shows the news_error toast and calls activity.finish(), then falls through. itemsArray stays null, so the loop that follows throws a NullPointerException, and only a second handler catches it. The comment even says this is relied on. That is fragile. finish() does not stop execution, and any code between the handler and the loop that touches null runs too. That includes replacing the group map. I could guard the loop with a null check. But returning right after finish() is simpler, and it matches what I'm doing in ArticlesResponseListener.

Once the handler returns, the second handler probably no longer serves this path. I'll leave it in place. I'll update the comment so it says the error is shown and the screen closes. A test should feed a non-array response and confirm that finish() is called once, that no group map is built, and that no exception escapes.